On selection screens, the scene code has no common way to mark a button as the current choice. Each screen would have to set the button's face by hand, and nothing stops a later tap from swapping it back to its off face. Scenes need one shared way to show a button as selected: it should stay on its pressed face and not react with the press animation. Scenes also still reach the engine through the unclear accessor `wG()`, which makes that code hard to read.

GameScene is the base for every screen. It swaps textures in switchTextures by reaching the texture manager through activity.wG().DM(), and enterScene installs itself with activity.wG().a(this). The activity's engine accessor now has a readable name, getEngine(), and other files already use it. So I am renaming those three call sites to match. How each call behaves stays as it is. The new ComposedAnimatedButton handles its own touch. onPressDown shows tile 1 when animation is on and there is more than one frame. onPressUp goes back to the off tile, but only when animation is on. That gives me a simple way to show a button as selected: set tile 1 and turn off animation. Later taps then leave the face alone, and the click task can still run because setEnableTask is separate.

I am putting this in the base class as highlightButton, not copying the two calls into each scene, so every screen selects buttons the same way. I am not touching the off tile index, since that would change what the button falls back to once someone turns animation on again. The edge case is un-highlighting. Nothing here turns animation back on or resets the tile, so the caller has to do that. A button with only one frame would also show tile 1, which is probably wrong, and callers should only use this on buttons that have a pressed face. A test should check that after highlightButton a down-and-up touch leaves the face on tile 1 and the click task still runs.